Three faults in the stage world need fixing. Neighbouring areas touch in world coordinates, so a body pushed or walking past an area's edge can end up in the next area without going through a magic circle. The hero is also carried through a circle whenever it moves over one, even when it did not walk onto it, such as when it is knocked back. And when a pickup raises a stat to a new level, the level-up message is logged before the pickup's own message. Areas should be reachable only through circles, and the log should read in order.

Right now areaX and areaY place area cell c at column times AREA and row times AREA, and areaAt maps any point inside SIDE * AREA straight to cellAreas by dividing by AREA. Adjacent cells therefore share an edge. Anything that moves a body one step past the last tile of an area, whether walking, knockback or an enemy's chase, lands it on the first tile of whatever area holds the neighbouring cell. That bypasses the links between areas, and it can even reach a cell that is not linked at all. The circles are meant to be the only way between areas, so the layout itself has to rule out the crossing.

I want a gap between areas in world space. I'll add a STRIDE of AREA + TILE and use it in areaX and areaY, so each area starts a tile after the previous one ends. areaAt then has to divide by STRIDE and also return -1 when x % STRIDE or y % STRIDE is AREA or more, meaning the point lies in a gap. The other choice would be to clamp moves at every area edge wherever bodies move. But areaAt already returns -1 outside the grid, and that case is probably already treated as blocked, so a gap reuses the handling that exists. I still need to check that isBlocked and the other callers really treat -1 that way. A gap one tile wide should be enough, because no single move should cover a whole tile. The header comment also has to change, because each area now starts 280 world units after the one before it instead of 240.

The second fault is in nodeMoved. It fires on any move and sends the hero through if its feet are on a portal tile. Knockback, or setting the position by hand, can drop the hero on a circle and send it away by accident. I'll make nodeMoved return early unless hero.state is 2, which I read as the walking state, so only stepping onto a circle counts. nodeStopped stays empty, and I'll say in a comment that the circles act only while the hero walks. One thing to confirm is that nodeMoved always runs with state already at 2 during a normal walk. Otherwise walking onto a circle would stop working.

The third fault is the order of the log. In pickUp, the branch for EYE and the kinds after it logs collectTexts and calls initHero inside the branch. That happens before the shared log(text) at the end, so the level-up line comes before the line saying what was picked up. I'll keep a local flag called raised, set it from the same test (Math.min(before + amount, 10) / 2 compared before and after), and do the extra log and initHero after log(text). updateFlags stays last. The flag is false for every other kind, so their behaviour is unchanged.

While I'm in this file, I'll fill in some doc comments. load also places the story trigger. The grouped Unit has 3 members and then waves of 2 and 2, 7 enemies in all. draw gets a summary of what it paints.

For tests, the layout check should still find every area reachable through links alone, with linked cells being true neighbours. A test should check that a point in the gap between two areas gives -1 from areaAt. Any test that calls nodeMoved directly now has to set hero.state to 2 first, and it should still land in the linked area. A companion test should show that with the hero in another state, nothing happens. The souls pickup test should assert that the reward text sits at the log tail. For a stat pickup, it should check that the collect text follows the reward text.